ExecutionDB should behave like the other hand-written Ebean entities: its intercept is always set at construction, with no quiet creation on first use that could hide a constructor that skipped it. Its lookup by ident also needs to build against the current QExecutionDB query bean and the tightened findOneOrNull.

Today _ebean_intercept() checks whether the lateinit intercept has been set and, if not, creates an InterceptReadWrite on the spot. The new OrderDB and TradeDB simply return the field their constructor assigns, and ExecutionDB's two constructors both assign it too. So the check is dead code, and it could hide a future constructor that forgets the assignment. I'll make the method return the field directly, as the other entities do, and update its comment. Before dropping the fallback I need to confirm that every construction path in ExecutionDB really assigns the intercept. A test should build an ExecutionDB through each constructor and call _ebean_intercept() without error.

findByIdent goes through QExecutionDB().ident. The query bean's generic bounds are changing: the Assoc classes now take R without the Any bound, and findOneOrNull now needs T : Any. So I'll move it to the _ident() accessor, which I expect gives a non-null property path. I still need to check that _ident() exists on the root query bean. A test should cover a hit and a miss, the miss returning null.